Some ticking-effect tests don't really guard the mod's behaviour. The confusion test would still pass if confusion stored no extra push at all, because an unset value reads as zero and so does a still zombie's velocity. The asylum expiry test only checks generic effect countdown. Make the suite fail when confusion stops pushing, and keep only meaningful checks.

The confusion test puts a bare zombie under CONFUSION at amplifier 4 for 200 ticks and advances 4 ticks. It then asserts that the "confusion" counter reads 0 and that "extra_x_vec" and "extra_z_vec" match the zombie's horizontal velocity within 1e-9. m_128459_ returns 0 for a missing key, and an unpushed zombie probably has zero horizontal velocity, so both equality checks can pass trivially. I'm adding a guard that at least one of the two stored components is non-zero. I'm using an OR rather than requiring both, because the push direction may leave one axis at exactly zero, and that would make the test flaky.

The anEffectEndsWhenItsTimeRunsOut test gives ASYLUM a 3-tick duration and checks it is present after 2 ticks and gone after 1 more. That exercises the game's own effect timer more than anything the mod does, so I'm dropping it. The same round updates the true-damage bookkeeping, now split into deserving_health and deserving_damage, and tightens its combat test, but that belongs to other files.